Picking an avatar from the gallery on the profile screen asks for camera permission, even though choosing an existing picture only needs storage access. Users who deny the camera cannot pick from the gallery at all. The gallery option should work with storage permission alone.

In MyInfoActivity, galleryPermissions holds the same pair as cameraPermissions: CAMERA and WRITE_EXTERNAL_STORAGE. So the gallery path is gated on a permission it never uses. The fix is to cut the gallery list down to storage only and leave cameraPermissions as it is. That is better than sharing one array with a conditional, because the two flows really do need different things. While I'm in this screen, I also want two failures to stop being silent. A Luban compression error in onError does nothing today, and an exception while parsing the upload response is swallowed. Both should show a toast, and the comments need to say which failures surface and which still end quietly, for example a returnCode other than "200".

In ContentScreensTest, the profile test currently grants both CAMERA and WRITE_EXTERNAL_STORAGE, which hides the bug. It should grant only storage and keep the camera denied. Then the existing gallery avatar flow proves that the gallery no longer needs the camera. The camera flow itself still needs both permissions.